The memorial-hall test in HomeFragment3Test checks the uploaded photo by comparing the stored `photo` field against the local file name. That ties the test to how the server names stored uploads. A user never sees that value. What a user sees is whether the new hall's page shows a picture. The test should check that, so it survives changes to upload naming and catches a missing image.

Right now the test keeps the File that `pickPhoto` returns. After submitting, it asserts that the `photo` field of the fourth entry in `server.table("halls")` equals that file's name. This assumes the server keeps the client's file name. That is an internal storage detail and could reasonably change, for example to a generated name or a URL path. The test never checks that the image actually reaches the screen. The born and die date assertions are about user-entered data, so I keep them as they are.

Instead, once tab3's pager has four pages and page 2 is selected, I start from the TextView showing "赵明远" and walk up its parents until I reach the direct child of the pager. That gives me that page and not a neighbouring one, since the pager keeps several pages attached. Inside that page I find the ImageView `R.id.person_info` and wait until `getDrawable()` is non-null. Image loading is probably asynchronous, so I wait rather than assert immediately. I no longer need the return value of `pickPhoto`, and I have to import ImageView. The test should confirm that the image shows up on the hall's own page.